The contextual card active-state logic counts notification preferences through its own two-argument helper, while the counting rule that sums removable contacts also lives elsewhere. I want it to use the one shared counting rule, so that both places can never disagree about when a card shows.

Today ContextualCardActiveStateImpl calls notificationCount(accountPreferences, predicate) in two places. One is inside noNotificationsWhere, which maps each Either of selected preferences. The other is in the outage check, where gas-only accounts never qualify and any other account is active only when its OUTAGE_ALERT count is zero. The file that holds ALL_CONTEXTUAL_CARDS already defines List<AccountPreference>.notificationCount(predicate), which filters by the predicate and sums removable contacts. That extension is private, so this class cannot reach it. I will make it internal, along with toMaybe and ALL_CONTEXTUAL_CARDS, and not copy its body again.

Both call sites become receiver calls. The comparisons to zero and the isGasOnly short-circuit stay exactly as they are. The old two-argument helper is probably left unused and should go, but it needs a look first to confirm nothing else calls it. A test should pin down that a preference list with zero removable contacts for OUTAGE_ALERT activates the outage card, and that a gas-only account never activates it.